The response-listener callbacks in the networking code implement an opaque interface, `A1.m_2`, with a method named `r`. That makes it hard to tell what they do or where they get called from. The listener should have a descriptive, readable name, and every implementer and comment should match it.

TaskCallback and RequestCallback both implement `A1.m_2`. Their `r(Object)` method switches on `kind` and casts the argument, often to a JSONObject, so it is plainly a response handler. The only problem is naming. Neither `m_2` nor `r` tells a reader anything. A comment in DismissHandler even has to explain which branch of `RequestCallback.r` kind 3 selects. I'll introduce `app.net.ResponseListener` with `onResponse(Object)`, make both classes implement it, and rename their overrides. I'm keeping the untyped Object signature for now. Switching to generics would mean touching every cast in the kind branches, which is a separate job.

Other work follows from this. Every caller that invokes `r` on these listeners needs updating, and so does any other implementer of `A1.m_2`. I still need to look for both. The DismissHandler comment should name `onResponse` instead. Behaviour must not change, so a test should check that each kind branch runs exactly as it did when invoked through `onResponse`.